The offer fragments expose a method named deleteOffer that actually stores an offer and shows it: it fills forms, rebuilds the picture grid and centres the map. Nothing is deleted. The name misleads anyone reading or calling it and should describe what it really does.

In SyncPropTask, once the property syncs, the code looks up the "prop_data", "prop_pictures" and "prop_location" fragments by tag. Each one that exists gets deleteOffer(activity.offer). The implementations only keep the offer and redraw: ManagePropDataFragment fills the form, ManagePropPicturesFragment rebuilds the grid from managedPhotos, and the location fragment centres the map. One comment even says "Despite its name". The fix is a pure rename to showOffer on the abstract OfferListBase. I prefer the rename to a wrapper or alias, because keeping both names leaves the misleading one in place.

The rename has to reach every override and every caller. That means this task, CreateOrEditOfferActivity, CreateOrEditTabListener, and the internal calls in onViewCreated, onStart, onResume and the image deletion in ManagePropPicturesFragment. Comments that mention the old name need updating too, and I should search the project for any other OfferListBase subclass. Behaviour should not change, so a test only needs to confirm that after a sync each attached fragment still shows the offer and that a missing fragment is skipped.